The bonus card level mapper no longer matches the progress bar view it feeds. The segment, description and thumb types of SegmentedProgressView now take differently named arguments, and the segment no longer accepts a level text alpha. As a result, the mapper that builds the level progress segments does not compile. Update it to the view's current API so the bonus card details screen builds again. The rendered result must not change: the same level colours, layered drawables, progress values, description texts, sizes, colours, logo icon and thumb colours.

BonusCardLevelMapper builds a list of SegmentedProgressView.Segment objects, one per bonus level. Each segment carries a colour, a LayerDrawable, a progress value and descriptions. The first level has a centred title at dp16 with the logo drawable at its end and 6dp padding. The other levels have a "title + percent" line and a grey "spend more" line at levelSize. A Thumb is present only when progress is neither PROGRESS_UNAVAILABLE nor PROGRESS_COMPLETED. The mapper still uses the old argument names: textSizePx, textGravity, imageEnd, imagePadding, thumbColor, thumbShadowColor, segmentColor and drawable. It also passes levelTextAlpha. None of these exist on the view's types any more, so the file fails to compile.

The fix is a straight rename at each call site. textSize takes the value from getDimension, gravity takes Gravity.CENTER, icon takes the logo drawable and iconPadding takes the padding. On the thumb, the parameters become color and shadowColor. On the segment, they become progressColor and progressDrawable. I will drop levelTextAlpha from the Segment call because the constructor no longer has that parameter. The local that computes it may then be unused, so I need to check whether anything else in the mapper reads it before deleting it. I also need to check that textSize still expects pixels, since the old name said Px explicitly and getDimension returns pixels. I am not changing any values or the thumb-null logic, because the goal is to adapt to the API, not to alter the visuals.

Other code has to follow the same view API. The details screen should call the view's setters for bar height, corners, segment gap and thumb size. The shimmer's cardShape now takes float radii. The event mapper's UI model fields are now description and isPlatinumLevelReached. A mapper test should confirm the first segment's description keeps its text size, centre gravity, icon and padding. It should also confirm each thumb is null exactly at the unavailable and completed progress values, and that the segment colours and progress values are unchanged.